When a user on the mine tab accepts an app update, the download dialog appears, but the app package never actually finishes downloading and reaches the installer. On recent Android releases, the download library refuses to start because of a storage-permission check that Android 13 no longer grants. Accepting an update should download the package into the app's own folder, hand it to the package installer, show the install toast, and close the dialog.

Right now AppUpdater starts the download with Aria.download(this).load(url).setFilePath(getAppApkPath(context)).create(). The target path is in the app's own external files folder, and that folder needs no storage permission at all. Aria still runs its own permission check, though, and it asks for permissions that Android 13 no longer grants. So the download probably stalls on newer devices even though our path is fine. Requesting extra permissions would get us nowhere, because the system simply won't grant them. The clean fix is to add ignoreCheckPermissions() to the builder and leave the rest of the download flow alone. I'll put a comment next to it explaining why the skip is correct, so nobody removes it later.

The mine-tab test in UpdatesTest currently stops once it has checked that the DownloadDialog is showing. I want it to run the whole path instead. Aria also checks free disk space, so the test has to register StatFs stats for "/". After that, it should wait until the dialog_app_install toast appears. Then it should check that the next started activity has the type application/vnd.android.package-archive. It should open the file at BaseUpdater.getAppApkPath as a zip and check that its version.txt reads "29 1.21.0". Finally it should assert that no DownloadDialog is still showing. AppUpdateTest's expected download URL now goes through server.downloads().url(...), so the test server's download serving probably needs adjusting alongside this.